TTFB updates from the bandwidth meter never get logged. Collection handles the bitrate updates first and only moves on to TTFB once they finish, and they never finish. Both streams should be logged at the same time, each still throttled to the meter's interval.

Right now collectBandwidth samples bitrateState at intervalMs and collects it with a BandwidthLogCollector tagged 0. After that it does the same for ttfbState with tag 1. The existing comment already says the second collection runs only once the first completes. bitrateState is a state flow, so it never completes, and the TTFB collector is never reached. Reordering the two calls would only starve the bitrate side instead. Merging the flows would blur which collector handles which stream.

I'll open a coroutineScope and launch each sampled collect as its own child, keeping the indices 0 and 1. Inside launch, `this` is the coroutine scope, so the receiver has to be written as this@collectBandwidth. The function still suspends indefinitely, and cancelling the caller cancels both children. A test should emit on both flows and assert that both collectors log, and that the sampling still applies to each.